The main activity has some clutter that makes it harder to read and reason about. View lookups carry casts they do not need. The interstitial ad setup keeps a request builder in a variable that is used only once. The bass-boost click handler declares a local named `currentVolume` that shadows the field of the same name, so anyone reading `onDestroy` has to stop and check which value is restored. I want this tidied up without changing behaviour: same views, same ad loading, and volume still set to maximum on "on" and restored to the startup value on destroy.

The activity fetches its views with explicit casts, `(FrameLayout)` for the ad container and `(ImageView)` for `btnControl`. Those casts are probably redundant because `findViewById` infers the target type from the assignment. That depends on the compile SDK level, so I still need to confirm the build targets a level where the generic form exists. In `admobLoader` an `AdRequest.Builder` is stored in `builder` only to call `build()` once at `loadAd`. I can build the request inline at that call. The listener is still attached before `loadAd`, so the existing comment about not missing the load event still holds.

The shadowing is the real readability problem. On the "turn on" path the click handler computes `int currentVolume = (int)(maxVolume*1f)` and passes that to `setStreamVolume`. Multiplying by `1f` and casting back is a no-op for any realistic volume value, so I can pass `maxVolume` directly. That only compiles if `maxVolume` is an int, which is probably true but worth checking where it is declared. Once the local is gone, the only `currentVolume` left is the field read in `onCreate`. The comment in `onDestroy` currently explains the field stays unchanged because the handler writes only its own local. I'll reword it to say the click handler never writes `currentVolume`, so the field keeps its startup value.

Nothing else in the project should need to change, since no signatures or resources move. A test, or a manual check if none exists, should confirm the unchanged behaviour. Turning bass boost on sets `STREAM_MUSIC` to the maximum volume, shows `btn_on` and sets strength 1000. Destroying the activity puts the volume back to the value read at startup, shows `btn_off` and sets strength 0. The interstitial should still load and show once it arrives.